The policy/about screen always shows the app version as "1.2.4", whatever build is installed. After a version bump it displays a stale number, which misleads users and support when they try to tell which release someone is running. The shown version should always match the version of the installed build, with no hand edits per release.

Right now initAction sets tvVersion to the localized "version" string plus a hardcoded "1.2.4" literal. Nothing ties that literal to the build, so it drifts the moment the version name in the Gradle config changes. That drift is the cause of the bug. The build already generates BuildConfig for the com.cyvotix.aitranslate package, and its VERSION_NAME is exactly the value Gradle stamps into the APK. I'll import it and use it in place of the literal. That keeps the existing "version" + space + value format.

I could query PackageManager for the package info at runtime, but that adds a checked exception and boilerplate for the same value. BuildConfig is a compile-time constant. While I'm in the file, I'll rename openUrl's parameter from the unclear str to url. Behavior stays the same. A test should check that the text in tvVersion ends with BuildConfig.VERSION_NAME.